RTDiagramFragment no longer compiles against the current SlidingView and RequestBuilder. The sliding view's listener callbacks have been renamed, and the trend request builder is now called through its singleton instance. The fragment needs updating so the stock list popup and the previous/next stock navigation keep working as before.

Right now the fragment's anonymous SlidingView.OnSlidingViewListener overrides onShowList, onPrevious and onNext. The listener now declares onSelectedChanged, onLeftClick and onRightClick, so those @Override methods no longer match and the build breaks. The fix is to rename the three overrides and keep their bodies as they are. A selection change still posts msgShowPopup when true and otherwise does whatever the else branch does, the left click still calls previousStock, and the right click still calls nextStock. I want to check that every other place in the project that implements this listener gets the same renames.

In queryTrend, buildTrendRequest is now called on the instance from RequestBuilder.getInstance() rather than statically. The bare getInstance() call above it becomes redundant, but I'm leaving it in, since removing it is optional. The foreign-code routing to server E or S doesn't change. A test should confirm that toggling the title fires the popup message and that the left and right arrows move between stocks. SlidingView also gains a close() method, but this fragment doesn't need to call it yet.